Settings tests that tap a button in a dialog, then check what follows, are unreliable. Work queued on the main looper by the click has not run when the assertions execute. These tests should see the click's effects right away, and an unused import should be dropped.

Today clickInDialog takes the latest dialog from ShadowDialog, finds the view with the given text in its decor view and calls performClick. Under Robolectric's paused looper mode, anything the click handler posts to the main looper stays queued until something drives the looper. That work probably includes dismissing the dialog and starting an activity or a logout. So assertions made straight after the helper returns can see stale state. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() inside the helper rather than at each call site, so every dialog-driven test benefits at once.

I use idle() and not idleFor with a duration, because only already-posted work needs flushing, not delayed tasks. SetUpProfileActivityTest does the same thing after its own dialog click, so the two test classes stay consistent. The User import looks unused in this file, so I will drop it. I should still check that Looper and shadowOf are already imported here. The tests should then pin down that the effect of a dialog choice is visible immediately after the click.